Two bitmap helpers leak native and network resources when something goes wrong partway through. In blurBitmap, if creating an allocation, building the blur script, or copying the result throws, the RenderScript context is never destroyed. In downloadBitmap, if decoding throws anything other than an OutOfMemoryError, the input stream stays open and the connection is never disconnected. The failure is still logged, but the resources stay allocated. Images are blurred and downloaded often, so these leaks build up. Cleanup should happen on every path, with success and failure behaviour otherwise unchanged.

In blurBitmap, the work runs inside a block that ends in logFailure(). It creates a RenderScript, builds input and output allocations, runs ScriptIntrinsicBlur with the radius clamped between 0 and 25, copies the result into target, and only then calls renderScript.destroy(). Any exception before that last call skips it, and logFailure probably just records the error. I'll put everything after RenderScript.create inside try/finally so destroy always runs. The create call stays outside, because if it fails there is nothing to destroy. The allocations and the script are not destroyed on their own here. I'm keeping the current behaviour of relying on the context teardown for those, and I'm only fixing the missed destroy.

downloadBitmap has the same problem. After connect(), it grabs connection.inputStream, decodes it while swallowing only OutOfMemoryError, and then closes the stream and disconnects by hand. Any other throwable, such as an IOException while reading, skips both calls. Reading inputStream can also throw for an HTTP error status. I'll wrap the stream in use() so it closes on every path, and put disconnect in an outer finally so it runs even when getting the stream fails. The OutOfMemoryError catch stays inside use(), so an OOM still leaves bitmap null and still closes the stream. The comment moves with it.

Both functions return the same values as before: output or the bitmap on success, and whatever the failure path gives otherwise. A test could use a fake connection whose stream throws during read and check that close and disconnect were each called once. For the blur, checking that destroy runs when copyTo throws would need an instrumented test or a mockable wrapper.